The OK button's click action is cast to a `FunctionRef` type, not the real Kotlin runtime function-reference type. This file and several sibling composables do this, so the code either fails to build or risks a ClassCastException. The button should compile and its click should run the captured handler.

Right now the remembered `slot` is cast first to `FunctionRef` and then to `Function0` before it goes to `CachedLambdas.labeledButton`. That button gets the "check" icon and the identity modifier weighted with 1.0f and true. `FunctionRef` does not look like the Kotlin runtime class. The bound method references in the sibling files (`QueryFunctionReference`, `BoundMethodRef`) are probably subclasses of `kotlin.jvm.internal.FunctionReference`, so that is the type the middle cast should name. I'll import `kotlin.jvm.internal.FunctionReference` and change only the cast. The `Function0` cast and the call arguments stay as they are.

I could drop the middle cast entirely. Keeping it matches how every sibling file handles its remembered references, so I'll keep it. The same swap is needed in `SelectionBar`, in `ListScreenContent`, and in the editor code. The editor code also needs its view-model lookup moved to the real lifecycle and Hilt APIs. A test should compose the OK button, click it, and check that the handler runs without a cast failure.